The save-progress dialog in SaveProfileClickListener is hard to read and maintain. It passes bare numbers to Android APIs: 1 for the no-title window feature, 48 for top gravity, 0 for a transparent background. Comments have to explain what those numbers mean. It also keeps throwaway aliases and vague local names. I want the same dialog built in readable code that names the platform constants directly. The dialog's look and behaviour must not change: transparent background, pinned to the top, saving message, scrollable, not cancellable.

Right now the else branch builds a Dialog on commonUtils.dialog. It calls requestWindowFeature(1), sets a ColorDrawable(0) background and gravity 48 on the window attributes, then inflates progress_dialog. It fills the text view with Messages.savingMessage, makes the dialog non-cancellable and shows it. Along the way it copies screen into profileScreen and Messages.savingMessage into s, and it names the layout params "layoutparams" and the text view "textview". None of this is wrong, but the reader has to decode magic numbers and follow pointless aliases.

I'll swap the literals for Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.TOP, which means importing Color and Gravity. Those constants equal the old literals, so runtime behaviour is identical. With the constants in place, the comments that only translated numbers can go. I'll keep the note that the feature must be requested before setContentView, because that ordering rule is real. I'll drop profileScreen and s and use screen and Messages.savingMessage inline. The locals become params and messageView. I'm not pulling this into a helper, even though a similar dialog probably exists elsewhere in CommonUtils. That would widen the change past a pure cleanup. The dialog must also stay stored on commonUtils.dialog so dismissDialog() in the update thread can still close it.

In the same spirit, UserMessagesFilterTextWatcher gets real parameter names (s, start, before, count) instead of arg0 and friends. Its filtering logic stays the same. No test should see a difference. A check could confirm the dialog shows at the top with no title, shows the saving text and ignores back presses.